The followed-matches score page keeps listening for score events after the pager closes it, so EventBus holds on to the page's list adapter and the page can't be released. Once that page is closed, its adapter should stop receiving events.

AD_Football_My_Score_Detail subscribes to EventBus and has a main-thread @Subscribe handler. The registration probably happens in the constructor or the base adapter. Nothing ever unregisters it. The view pager keeps only the pages next to the one being shown, so the followed page's view gets destroyed. EventBus still holds a strong reference to the adapter, which pins the adapter, its context and the closed page in memory, and keeps delivering events to it. The adapter has no lifecycle callback of its own. However, a ListView unregisters its DataSetObserver from the adapter when it is detached from the window. Overriding unregisterDataSetObserver to call super and then EventBus.getDefault().unregister(this) ties cleanup to the list's lifecycle and keeps the fragment code unchanged.

One edge case is that unregister could run more than once, or for an observer other than the list's. EventBus's unregister probably tolerates a subscriber that is no longer registered, but that still needs a look, because some versions only log a warning. The test should open the followed page and assert that the wrapped adapter is registered. It should then page far enough away for the followed page to be dropped and assert that the adapter is no longer registered.